The menu tests fake remote keys by calling the activity's onKeyDown directly. That skips the real key path a device uses: touch mode is never left, and the key never travels through the window's views. The menu and back behaviour should be tested the way a real key press reaches the screen, so that focus and dispatch bugs can show up.

Today openMenu in MenuTest and the back-key check both call MainActivity.onKeyDown with a hand-built ACTION_DOWN event. That goes straight into the activity. It never leaves touch mode and never dispatches through the decor view, so a view that consumes the key or a button that needs focus goes untested. The screenshot runner already simulates the remote properly: it uses reflection on ViewRootImpl.ensureTouchMode, moves focus for arrow keys, and dispatches down and up to the decor view. I'll lift that into a shared Kotlin pressKey(window, code) in the test helpers and have both the runner and MenuTest call it. This is better than writing a second copy in the test.

Dispatching through the decor view needs a laid-out window, so build() should idle one choreographer frame after setup. For MENU and BACK the direction is 0, so the key is dispatched instead of moving focus. The existing assertion still has to hold: after the overlay is dismissed, opening the menu and pressing back leaves statusOverlay GONE.